The discard dialog in GroupEventsAddActivity wires its buttons to listener classes named FinishClickListener3 and DismissDialogClickListener2. The numbered suffixes say nothing about which screen a class serves or what it does. The classes should have descriptive, group-event-specific names, and behaviour should stay as it is.

When the user backs out with unsaved input, the activity shows an InfoDialog. The left button ("discard") gets a FinishClickListener3, which closes GroupEventsAddActivity straight away. The right button ("edit") gets a DismissDialogClickListener2, which only dismisses the dialog. The classes are fine, but their numeric suffixes are unclear. They only hint that similar listeners exist elsewhere, and they make the code hard to read. I want to rename them to GroupEventFinishClickListener and GroupEventDismissDialogClickListener so the owning screen and the action are both in the name.

I am deliberately not merging them into one shared generic listener. Each class holds a typed GroupEventsAddActivity reference, and folding them together would change structure, not just names. This is a pure rename. Each class declaration and constructor changes, its file moves to match the new name, and both construction sites in the discard-dialog branch are updated. The fields, the constructor arguments and what each click does stay exactly the same. Before finishing, I need to search the project for any other references to the old names. A test should confirm that the left button still finishes the activity and the right button dismisses the dialog while the activity stays open.